Screens that use the pager layout binding need to reach the inner view pager and the bottom menu row directly. Today only the pager is exposed, under a generic name, and the bottom row can't be reached at all. Callers such as the ticket crop screen need both, under names that match their layout ids.

Right now PagerLayoutBinding keeps the ChildViewPager it receives in the constructor in a public final field called pager. The LinearLayout passed in as bottomLayout is never kept, so code holding the binding can't touch the bottom menu. The crop screens treat this binding as their pager layout and probably look up the pager and bottom menu by their layout-id names, vpCropMore and llBottomMenu. I'll rename the pager field to vpCropMore and add a public final LinearLayout llBottomMenu, both set in the constructor from the existing pager and bottomLayout parameters. The constructor signature stays as it is.

The existing comment warns that the LinearLayout arguments are told apart only by position. So I need to make sure bottomLayout really is the bottom row and not one of the other linear layouts. Every reader of the old pager field will break, so those call sites need a look. ViewPagerBinding is also changing alongside this and should be checked to confirm it still passes the arguments in the right order. A test should build the binding and assert that vpCropMore is the pager instance and llBottomMenu is the bottomLayout instance.